When the urgent status update is refused by the server (for example, an expired session), the error dialog with the server's message flashes up but the screen closes straight away underneath it. The user can't read or confirm the message properly. The screen should stay open while the error dialog is showing and close only once the user confirms it.

Right now `requestStatus` calls `finish()` unconditionally at the end of the success callback. It runs after the 200 branch, after the 301 and other non-200 branches that open a dialog through `TrueHrUtils.createDialog`, and after the JSON parse catch. The existing comment even says the activity closes while an error dialog is being shown. So on a refusal the activity is already finishing when the dialog appears. The dialog's listener only dismisses itself, and the user ends up back on the previous screen with a message floating over nothing.

Rather than keep one trailing `finish()` and try to skip it in the error branches, I'll move `finish()` into each outcome. The 200 branch and the parse-error catch close right after `hideProgressDialog()`. Both dialog branches close inside their OK `onClick` after `dialog.dismiss()`. Every path still closes the activity; the dialog paths just wait for confirmation. I'll update the Javadoc to say this. The test should use an expired token and tap the happy button. It should then assert that the dialog text contains the server message and that `UrgentUpdateActivity` is current and not finishing. After tapping the OK button, it should wait for `HomeActivity`.